The file helpers in DatabaseMaster can crash or leak. Deleting a folder or measuring a folder's size throws a NullPointerException when the folder's contents cannot be listed. Copying a file leaves the source stream open if the destination cannot be opened or the copy fails. These helpers should tolerate unreadable folders and always release file handles.

In deleteFolderIfExists and the folder-walking method further down, `parentFolder.listFiles()` and `folder.listFiles()` are dereferenced straight away through `files.length`. listFiles returns null when the path is not a directory or cannot be read, even if `exists()` is true, so a plain file or an unreadable folder crashes the caller. I add a null check in front of the length test. For those folders the method then does nothing, which matches the empty-folder path. In the copy method, the source channel is opened first and the destination second. If `new FileOutputStream(targetFile)` throws, for example because the target is a directory or its parent is missing, the source channel is never closed. An exception from `transferFrom` skips both close calls.

I keep the existing shape and wrap the destination opening and the transfer in try/finally, so both channels are closed on any path. The destination starts as null, so a failed open does not try to close the destination. I use try/finally rather than try-with-resources so the structure of the method stays the same. Tests should check two things: deleting a path whose listing returns null does not throw, and a copy to an unwritable target throws an IOException without leaving the source channel open.